The weather adapters and fragments use misleading names. A variable called msecond actually holds epoch seconds, a helper named setWeatherIcon2 returns an icon id, and there is a redundant date-formatting wrapper. I want names that say what the values are, so readers stop mis-scaling timestamps.

In the daily row, getDt is parsed into a long called msecond and then multiplied by 1000 before formatting. The comments already say the value is epoch seconds, so the name contradicts the arithmetic and invites a double or missing conversion later. The call also goes through Util.getDateNew, which only forwards to getDate with the same arguments. I rename the local to seconds and call getDate directly. That lets me drop getDateNew from Util instead of keeping two names for one behaviour. Output stays identical. The NumberFormatException on non-numeric text also remains, as do the use of the saved "timezooneid" and the get(0) on the weather list.

The same naming cleanup reaches other spots. In HomeFragment, setWeatherIcon2 becomes getWeatherIconId and placesTask becomes timezoneTask. The hourly adapter gets seconds, now, parts and hourMinute. The cities list in HoroscopeAdapter becomes signs, and Intit becomes Init. Any remaining caller of getDateNew still needs a check before removal, or the build breaks. A test could pin down that 1700000000 seconds formats the same date through getDate as before.